The preview view-model factories, including the identity one, take their saved-state owner as a parameter of type `P0.g_2`, whose meaning is unclear. Callers cannot simply pass a fragment or activity as the standard AndroidX saved-state owner. The factories also still call the older accessors on `CoreDomainProvider` and on the bad-photos feature flag. Those no longer match the provider and flag API the rest of the module uses. The factories should accept a plain `SavedStateRegistryOwner` and use the current accessors, so they build again and the view models are wired exactly as before.

Today `IdentityPreviewViewModelFactory` takes a `g_2` from package `P0` as its owner and hands it straight to `AbstractSavedStateViewModelFactory`'s constructor with the bundle. It also reads the flag with `badPhotosDetection().value()` and pulls repositories through `commonRepository()` and `dynamicRepository()`. The sibling factories for photo capture, proof of address and selfie share the same pattern. The accessors they depend on need to move to the current names: `getValue()`, `getCommonRepository()`, and `getDataRepository()` for what used to be the dynamic repository. The PoA factory also needs `getApplicantRepository()`.

The real fix is to type the owner parameter as `androidx.savedstate.SavedStateRegistryOwner`, because that is what the superclass constructor works with. I could add a cast or an adapter around `g_2`, but that keeps an unclear type in the public constructor and pushes the confusion onto every caller. Plain import replacement is enough here. The selfie factory uses a fully qualified name inline instead of an import, so it needs the qualified name swapped.

For the accessors, I am doing a one-for-one rename, not rewiring anything. The return type where the data repository is stored stays `DynamicRepository`. That means `getDataRepository()` must return that type, or something assignable to it, and I still need to confirm that against the provider. The accessors that keep their names stay as they are: `context()`, `modelStorage()`, `imageStorage()`, `settings()`, `countries()`, `previewRepository()` and `extensionsRepository()`. Argument order matters most in the identity factory. `IdentityCaptureHelper` puts `previewRepository` before `identityTypes`, puts the logger last, and has several parameters of the same type. I will touch only the expressions that produce values and leave every position alone. The comments also say the detector reads the flag value once at creation, and that the extensions use case must get the same helper instance as the view model. The rename keeps both of those true.

Beyond the four factories shown, every call site that constructs these factories has to pass a `SavedStateRegistryOwner`. A fragment or activity should satisfy that directly, but each call site still needs a look. Any other code that calls the old provider accessors or `value()` on the flag probably needs the same rename. The `P0.g_2` import should disappear from every file that used it.

A test should build each factory with a real or fake `SavedStateRegistryOwner` and a stub `CoreDomainProvider`, then call create. It should check three things: the view model's type, that the same `DocumentDataUseCase` and capture helper instances are shared where the comments say they are, and that the detector reflects the flag value at creation time. For the identity factory, it should also check that the repository used by `DocumentConfigUseCase` and the capture helper is the one returned by `getDataRepository()`.